Request codes for activity results are raw numbers such as 1038, 1050, 1001, 1009, 1048 and 1033, scattered across fragments, controllers and adapters. The senders and the receivers have to agree on these numbers by hand. Nothing ties a receiver's numeric case to the call that launches the dialog, so a typo or a clash would fail silently. We want each code defined once, with a descriptive name, and used in the same way everywhere.

The onActivityResult switch in BoxSetSeasonDetailsFragment matches the literals 1038 and 1050. The only link between these numbers and the delete dialog and the download-on-3G dialog is in DownloadController, where those dialogs are launched with the same literals. PDPMovieFragment and PDPMovieBoxSetFragment repeat the same pair. To find out what any branch handles, a reader has to trace the number back to its startActivityForResult call. I'll put the codes in a single RequestCodes class in the controller package and name each one by what it does. An enum won't work for switch cases that take an int, so these become constant ints.

The values must not change. DELETE_DIALOG_REQUEST_CODE stays 1038 and DOWNLOAD_ON_3G_DIALOG_REQUEST_CODE stays 1050. If either value moved, the sender and the receivers would disagree and results would be dropped silently. A test should pin each constant to its old number and check that no two constants share a value. The remaining literal uses in other files still need a look.